The view-binding classes, including the switch-keyboard dialog binding, look up their child views through an unclear helper, `a_2.i`, imported from `androidx.appcompat.app`. Its name hides what it does and ties these classes to an odd dependency. The bindings should use the standard view-binding child lookup instead, so they are readable and behave like normal generated bindings.

Right now `SwitchkeyboardDialogBinding.bind` finds `btnswitch`, `lottieAnimationView` and `switchtext` by calling `a_2.i(id, view)`. It casts each result and goes down a null-check chain before building the binding with the root `LinearLayout`. The helper's purpose is unclear from its name, and it takes the id first and the view second, which is the reverse of the usual order. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, which is the lookup that view-binding code normally depends on. That means swapping the argument order at each call site and changing the import from the appcompat package to `androidx.viewbinding`.

The same swap has to happen across the other binding classes: the language-download, welcome-gift and verifying-purchase dialogs, and probably more. The project probably also needs the viewbinding artifact on its classpath. That is worth checking, along with whether anything else still imports `a_2`. The null checks and the id tracking stay as they are. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still goes down the existing missing-id path.